When saving the edited image fails, for example because the output folder cannot be written, the app still shows the "saved" confirmation dialog. That dialog may name a stale file or none at all. Users are told their work was saved when it was not. A failed save should instead show the save-failed message, and a regression test should cover this.

Right now SaveImageTask ignores the result of compress and swallows FileNotFoundException, IOException and InterruptedException, yet still returns true. MainActivity's refresh always builds the msg_saved dialog from StickerUtils.lastSavedFile, which after a failure can still point to the previous successful save. My fix is to return false on every failure path, including compress returning false. Then onPostExecute clears lastSavedFile when the result is false, and MainActivity shows msg_save_failed when lastSavedFile is null. I keep lastSavedFile as the single signal rather than adding a separate status field, because the activity already reads it. It is also only set after the JPEG is fully written and closed, so null means "nothing new saved".

The test goes into CropSaveExitTest after the two successful saves in the strip test. I pull the wait-for-lock loop out of save() into a shared awaitSave() helper so the failure path can reuse it. To force a failure, I empty the folder of the last saved file, delete it, and create a plain file in its place. I probably still need to check that createOutputFile really ends up failing with a file there. The test then clicks save, waits, and asserts that the dialog message equals msg_save_failed exactly.